The abstract chart class named `ChartData2` says nothing about what it is. Its own doc comment describes it as what the natal chart tells, the answers every natal or flow chart gives from its natal chart. The name sits next to `ChartData` and invites confusion between the two. It should have a name that states its role, and every caller, including the daily-fortune activity, should keep compiling and behaving exactly as before.

In this activity, `chartPanel.setChartData` is called with a null cast to `ChartData2` in two places. The first is the early-return branch before the 2048 check. The second is the branch taken when `computeDayOffset()` comes back negative. The cast exists because `setChartData` is overloaded, and a bare null would be ambiguous or would resolve to the wrong overload. That is probably the `ChartData` one, which is imported here too. Once the abstract class is renamed to `NatalChartInfo`, these casts and the import must follow. If they don't, the file stops compiling. Worse, someone might "fix" it by casting to `ChartData`, which would silently route the null through a different overload.

I'm doing a pure rename rather than merging the class into `ChartData` or adding an alias. The class is a distinct abstract layer that `Chart` extends, and the renderers (`ChartRenderer`, `PalaceCell`, `DecadePalaceCell`, `ChartView`, `ChartPanel`) accept it through their own `setChartData` overrides. So the rename has to reach all of those signatures at the same time. I'll update the explanatory comment so it names the new type. There is no behavior change: both null paths should still clear the panel the way `ChartPanel.setChartData` does when given null. A good test is that stepping to a day before the birth date still clears the chart. Beyond that, a clean build is the real check. Any remaining reference to `ChartData2` elsewhere in the project still needs a search.